The top three recommended-ads strip on the recommend page has confusingly named methods. The public refresh entry point is called "flash", the init routine is named with a transliterated phrase, and the retry-click setup reads as if it flashes a picture. The cache read also carries a raw cast on the backup manager's result. Anyone maintaining the fragment that drives this strip has trouble telling what each call does. I want names that say plainly what each method does, and a cache read that is type-checked. Behaviour should not change.

Today the one-argument constructor inflates the layout and calls initdata_index_guang_gao. When there is no connection, that method reads the cached list through getSpecialDate and fills the slots. flashData is public and only sends a request for page 1 when the network is up. In the request callback, if items_l is still null, flashTitlePic puts a click listener on v that calls flashData again. None of these names say what the method does: "flash" really means refresh, and the init name is unclear. So I'm renaming them to refreshData, initData and retryOnClick. The bodies, the network checks and the items_l null condition stay exactly as they are.

refreshData is public, so its callers have to move with it. The recommend fragment calls it in two places, the reload-on-error path and onLoadMore, and both need updating. I could keep the old name as a forwarding alias, but its only callers are inside the project, and an alias would keep the confusing name alive. A straight rename is cleaner. I'll still search the project for any other flashData callers.

The cache read currently casts the result of getSpecialDate to ArrayList<New_Topgz_List>. That is unchecked, and a wrong element type would only fail later, at use. I'm dropping the cast. That only compiles if DataBackupManager returns that typed list, so its signature needs a look and probably a change. The banner getters used by the list activity are moving the same way.

The existing null check on specialDate still covers a missing cache. A test should pin down that behaviour is unchanged. With no connection, refreshData makes no request. With no network result yet, tapping the layout triggers a refresh. Filling the slots from the cache alone does not count as a result.